BaseAdFragment exposes the same ApiConfig through several interchangeable accessors (getState(), state, apiConfig), plus duplicate progress helpers and a stray Gson construction. Callers pick whichever alias they like, which makes the API noisy. I want a single accessor that everyone uses, with no behaviour change.

Right now BaseAdFragment has a getState() function that returns the lazily resolved app services. It also has a state property whose getter is forced to the JVM name "state" and an apiConfig property, and both of these just call getState(). On top of that, showProgress and setLoading both forward to setProgressVisible, and onCreateView builds a Gson instance that is thrown away. I'm collapsing the accessors into one Kotlin property, state, which returns stateHolder.value directly. Without the @JvmName, Java subclasses see it as getState(), so Java callers such as ScriptInputFragment and AudioFragment2 switch from getApiConfig() to getState(). Kotlin callers like ItemSelectionHandler switch from fragment.apiConfig to fragment.state.

The extra progress aliases and the Gson import go too. Before deleting them I need to check that showProgress and setLoading have no remaining callers. Every caller across the project also has to be updated, or the build breaks. The lazy holder still resolves MyApp.instance.appServices only on first access, so lookup timing stays the same. A compile of the whole project is the main check. A test should confirm that state returns the same instance on repeated calls.